The home-page test class has grown messy as jobs were added to it. Its import block is out of order. A second batch of imports has been pasted in the middle, so the app's activities, Android widgets and Robolectric shadows appear in two places and break the usual grouping. One test checks that "家教" is absent using assertTrue on a negated condition, which gives a poor failure message. The class comment still says it covers jobs 3 to 5, while it now also covers search, the message centre, scan and share. Tidy these up so the file reads correctly and is easy to maintain.

The test class now opens with a split import block. After the first run of android imports comes a second batch. It holds LinearLayout, TextView, a long list of com.brivofen.fookiiapp activities, the entity and dao classes, LoopPagerAdapter, SharedpreferencesUtil and three Robolectric shadows. After that come Intent, ViewPager, View and GridView again. Every class is imported only once, so it still compiles. But the ordering is wrong, and the next person adding a test will have trouble telling whether an import is already there. This probably happened because imports were appended each time a new job's tests landed.

I want to put each import back where it belongs alphabetically inside its existing group. The android.* group gets Intent, ViewPager, View, LinearLayout and TextView in order. The com.* group gets the activities slotted between their neighbours, for example PropertyFeePromotionActivity after PropertyFeeMainActivity and OwnerCircleDetailActivity before OwnerCircleMainActivity. The entity and dao classes also go there, along with LoopPagerAdapter after RollPagerView and SharedpreferencesUtil. The Robolectric shadows go with the other org.robolectric imports. I keep the blank-line separation between the android, com, org, java, third-party and static groups the file already uses. I won't invent a new scheme. Following the existing convention keeps the change small and easy to review. Only imports move; no import is added or dropped apart from the one static import below.

The test that checks the visible service entries currently asserts assertTrue(!app.texts().contains("家教")). It passes or fails exactly as it should. The problem is that the intent reads backwards, so I rewrite it as assertFalse. That needs a static import of org.junit.Assert.assertFalse, placed between assertEquals and assertTrue. The badge assertion and the containsAll check for "月嫂保姆", "租房" and "物业超市" stay exactly as they are. The test must still pull to refresh before checking.

The class Javadoc says "jobs 3 to 5" and lists the home page, entries, banners and more functions. The imports for HomepageSearchResultActivity, PushListActivity, PushDetailEntity, CaptureActivity and ScanResultActivity suggest the class also covers search, the message centre and scan. I'll update it to "jobs 3 to 7, 9 and 10" and name search, message centre, scan and share. I'm inferring the job numbers from what the file tests, so I should check them against the issue's job list before finalising.

A sibling test class in the same jobs package has a similar slip. Its android.app.Application import sits after android.content.Context, and it should move up between AlertDialog and Notification. I'll fix it at the same time so both files follow the same ordering. It's worth a quick scan of the other job test classes for the same problem, though I won't assume any exist.

There is no behaviour to pin down here beyond keeping what already holds. The whole HomeJobsTest suite should compile and pass unchanged after the reshuffle. The negative entry assertion must still fail if "家教" ever appears on the home page. Running the Robolectric suite for both touched classes is the check I need. If an import I moved turns out to be unused, the compiler won't complain, so I'll also let the IDE flag unused imports rather than guess.